LanguageSelectionActivity sets up its language list with calls that are unclear and do not match the RecyclerView API. It imports an unclear class, l_2, and imports MainActivity from a package that no longer holds it. The screen should build and show a vertical list with dividers.

In onCreate, the language RecyclerView is built with `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an int, so this call does not fit the public API. The divider is added through `recyclerView.g(new l_2(...))`. Both `g` and `l_2` are unclear names, and the code only makes sense as adding an item decoration. The MainActivity import points into the CloneAllActivities package, but MainActivity is probably now under com.allelio.locationtraker, since another file that moves in step imports it from there.

My fix is to pass `this` to LinearLayoutManager. That gives the default vertical orientation, which matches what the list needs. I also use `addItemDecoration` with DividerItemDecoration and set VERTICAL explicitly, so the divider direction matches the layout. I am choosing the standard androidx classes over any local helper class so the wiring is obvious to a reader. The rest of onCreate stays as it is. Once this is done, a quick check should confirm that the activity launches, the countryFlags-driven list scrolls vertically, and dividers appear between rows.